With current location and automatic location and weather updates on, the live wallpaper does not reliably show weather for where the device actually is. The first fix, when the device already knows its position at startup, can be missed. Later moves can fetch weather against the previously stored position. Each new device position should get its own weather fetched and displayed.

In createThread the service starts locationThread before weatherThread exists. If the device already has a position, the location thread can report it right away. The location handler then reaches weatherThread.setPosition while weatherThread is probably still null or not yet started, so that first fix is lost or fails. I will build and start weatherThread first, then locationThread, so any fix has a live weather thread to go to. I will not guard against null in the handler, because that would still drop the first position.

The second issue is order inside the location handler. It calls weatherThread.forceUpdate() and only then YLocationManager.saveLocation(getLocationId(), ...). The weather thread can wake and fetch before the new coordinates are saved, so the result is probably stored or resolved against the old location. Saving first and forcing the update last closes that gap. NotifyHandler has the same ordering and needs the same change. A test should start with a known position, then move through several cities, interrupting the sleeping location thread at each stop. At every stop it should assert that the shown city matches and that the cached observation's coordinates equal that stop, for both the wallpaper and the notification.